When a service provider announces itself to the hub once and then goes away, the hub keeps handing out that dead location. A client asking for the service can then be sent to a port where nothing listens, even though a live provider for the same service keeps announcing itself. Clients should always be directed to a provider that is still there, so that a provider leaving does not break lookups.

As I understand the hub, every ServiceLocationMessage it receives adds a location for each named service, and probably nothing ever takes a location out again. If two providers offer "DigsTestC" at the same load, the hub may pick the one that sent a single message and vanished, and GetServiceConnection then fails or returns nothing. I could make the client try the next location when a connection fails, but that spreads the problem to every client and leaves the hub's list growing. It is cleaner for the hub to forget a location that has not been updated within twice its update interval, the 500 passed to the Hub constructor in the test. Live providers calling Update() keep refreshing their entry, so only silent ones drop out. The expiry has to work per location, not per service, because a live and a dead provider can share a service name.

The test pins this down. It sends one hand-made ServiceLocationMessage through a MessageDatagramSocket, with a free TCP port where nothing listens and a load of 0.0f. It then starts a real provider and calls Update() eight times, 300 ms apart, which is well past 1000 ms. After that, GetServiceConnection for "DigsTestC" must return a non-null socket. The 20-second timeout guards against a lookup that hangs on the dead port.